Library paging breaks whenever the server returns a numeric total page count. Each such response resets the page counter to 1 instead of advancing it, so the next load asks for the same page again. More items never load, or duplicates appear. Paging should advance normally.

In processServerResponse, when sb.getTotalPages() is non-null and numeric, the code stores totalPagesFromServer and totalRowsFromServer but sets pagesNum back to 1. Only the non-numeric branch increments pagesNum. A well-formed server reply is probably the usual case, so the counter probably never moves past 1 and each subsequent fetch re-requests the same page. The fix is to advance pagesNum in both branches and keep storing the totals when they are numeric. I am not moving the reset anywhere else. The refresh flag probably governs restarting from the first page, so how refresh resets pagesNum still needs a look. The Javadoc also has to stop describing a reset.

Edge cases include the method dereferencing sb before any null check, which this work leaves as is. Integer.valueOf(sb.getTotal()) can also throw if total is non-numeric. A test should feed consecutive responses with numeric totalPages and assert that pagesNum increases each time. It should also assert that the totals are stored.